A few screens use a throwaway local named `temp`. In the get-back-password and register verification handlers it holds the entered phone number, and in the advert view it holds a padding size. The name hides what the value is and makes these handlers harder to read and review. Each should say what it holds. Behaviour must stay exactly as it is.

In GetBackActivity.onClick, a String `temp` is declared empty before the switch. In the get_back_get_verification case it takes the username field's text. It is then checked for being empty, which shows "请输入手机号", and passed to UtilRegular.mobile before the code request goes out. The value is always the phone number the user typed, so `phone` is the honest name. RegisterActivity has the same pattern in its register_get_verification case. In ViewFlowAdvert, `temp` is the scaled padding for the indicator, so `padding` fits there.

This is a pure rename, so the value, its scope and every check stay the same. I keep the declaration before the switch rather than moving it into the case. That keeps the edit minimal and avoids case-scope questions. JsonGetcodeAsyGet still reads username.getText() directly, which I leave alone. There's no new logic to test. The app only needs to compile, and the empty and invalid phone paths should still show their existing toasts.